Result and event holders across the app are typed as, and created as, the project's own LatestValueLiveData. The goal is to use the standard androidx MutableLiveData everywhere instead, so that these holders share the common lifecycle type and do not depend on a local wrapper.

Right now ResultConsumer6 keeps a LatestValueLiveData in its result field and takes one in its constructor. Its accept method ignores the incoming CancelHandle and only passes result to ResultUtils.checkResult. The same custom type turns up in many consumers, in subscribers such as ResultSubscriber, and in the Function0 factories that make a new holder on every call. Changing only one class would leave types that no longer fit, so I move the field, the constructor parameter and every factory's invoke to androidx MutableLiveData together. That way whatever a factory creates can still be handed to each consumer. I could keep a subclass with a new name, but the plain framework class is simpler. A few classes that implement the unclear rfc interface also switch to io.reactivex Consumer and get explicit imports.

I still need to check that ResultUtils.checkResult and any Outlines helpers accept MutableLiveData. They probably take LiveData or the old type, so their signatures may need to change too. If LatestValueLiveData behaved differently from MutableLiveData, for example in how it re-delivers the latest value, that difference goes away with this change. A test should pin down that a factory returns a new empty holder on every call and that checkResult sees the same instance the consumer was built with.